String attribute values that only begin with something date-shaped, such as "2024-01-15 meeting", or that are impossible dates like "2024-13-45", are currently sent to the analytics SDK as dates. Lenient parsing rolls the impossible ones into other real dates. Only a string that is entirely a real yyyy-MM-dd date should become a date attribute. Every other string should stay a string, so user data is not silently corrupted.

Right now each call builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and for every String value it calls sdf.parse(value) inside a try/catch. The existing comment already admits the problem. parse(String) reads only a leading match and ignores whatever text follows it. The formatter is also lenient by default, so out-of-range fields roll over into a different valid date instead of failing. As a result, free text that starts with a date, and invalid dates, both go out as dates at midnight in the default time zone.

I'll fix both halves. Setting isLenient = false on the formatter rejects out-of-range months and days. Using the parse overload that takes a ParsePosition lets me check that the index reached value.length, which rejects any trailing text. That overload returns null on failure instead of throwing, so the try/catch stays only as a guard. I'm not switching to java.time, because the existing per-call SimpleDateFormat and the DateFormat type already fit the attribute path, and a position check keeps the change small. The comment needs rewriting to describe the new rule. Tests should pin "2024-01-15" as a date, "2024-01-15 meeting", "2024-13-45" and "2024-02-30" as strings, and the empty string as a string.